The task-job test base cannot yet drive the new-task publishing flow. A test cannot tell whether a popup is currently showing before clicking inside it. It also cannot get past the app's check that ignores a second tap within 2 s of real time. Both are needed so job 32 (create and publish a check-in task) can be tested end to end.

Today TaskJobTest can click a view inside the latest popup window through the shadow application, confirm the last alert dialog, and count list rows. The new publishing test opens the class-selection screen, and a popup probably appears there asynchronously. Clicking too early would hit a missing or stale popup, so I want a popupShowing() check that returns false when there is no popup yet. Tests can pair it with the existing waitFor. It must guard against null rather than assume a popup exists.

The preview screen ignores a second tap within 2 s of real time. Because that guard uses wall-clock time and not the Robolectric looper clock, advancing the scheduler probably won't satisfy it. So pause() really sleeps for 2000 ms and rethrows an interrupt as an AssertionError. That is slow but honest. The test should show that a publish after pause() reaches the backend with the right task fields.